The party room list crashes when the server returns a room that nobody has joined yet, meaning its avatar list is empty. The crash happens once the list's image preloader reaches that room below the visible screen. Such rooms are normal, so the list should show every room without crashing, and simply skip image preloading for rooms that have no avatar.

In GroupChatListAdapter, getPreloadRequestBuilder builds a rounded Glide request from item.avatarList[0]. Its own doc comment admits that an empty avatarList throws IndexOutOfBoundsException. The list preloads ahead of the viewport, so a room with no avatars crashes the screen even when it is far below the fold. The method already returns a nullable RequestBuilder. I plan to take avatarList.firstOrNull() and return null when it is empty, which means nothing gets preloaded for that room. I prefer this to substituting a placeholder URL, because there is no real image to fetch. Returning null probably fits how the preload provider treats a missing request, but that still needs a look. The bound row itself probably handles empty avatars in its own way, and that is worth checking too. The doc comment has to be updated to say the method returns null.

The test needs the empty room to be offscreen so that the preloader is the code that touches it. I plan to reply with 39 rooms that each have one avatar, then a 40th room with an empty avatarList. The test sets up GroupChatListActivity and idles the main looper until rv_group_list has children. It then asserts that the adapter holds 40 items and that the first row's group_name reads "Room 1". This shows the list rendered and that preloading past the visible rows did not throw.